The Search screen's idle view lists past queries under a history header, but there is no way to get rid of them. Once a query is made, it stays in the list. Users want a clear button next to the history header that wipes every past query. The list should disappear from the screen, and the stored history itself should be empty, not just hidden. This gives people control over what the app remembers about their searches.

Today, when the search state is IdleSearchState and `history` is non-empty, SearchTab renders a plain `headerText(R.string.search_history_header)` item followed by one row per past query. SearchHistoryCache lets callers read `records` but offers nothing to drop them. I am adding a suspend clear on the cache that removes the `SearchHistoryKeys.records` preference through `dataStore.edit`. That way `records` emits an empty list instead of relying on some in-memory reset. SearchViewModel gets `clearSearchHistory()`, which launches the clear in `viewModelScope` on `searchHistoryStore`. In SearchTab the header becomes a Row holding the header text and a TextButton wired to `vm::clearSearchHistory`, with `clearHistoryButton` as its content. Because the history section is gated on `history.isNotEmpty()`, the button and the rows vanish on their own once the flow emits empty, so no extra UI state is needed.

The test should pin both halves. I type "Mahler", submit with the IME action, and clear the field to return to the idle history view. I wait for the exact "Mahler" entry, click "Search history clear", and wait until neither the entry nor the button is shown. The history lives in a process-wide store, so I also read `AppGraph.component.searchHistoryCache`, cast it to SearchHistoryCache, and assert that `records.first()` maps to an empty list of queries. That proves the data itself is gone, not just the UI.